The provider factory cannot build PayGateMapper: for case 19 it hands the mapper a ResponseEnvelope, which is not the dependency the mapper's constructor takes. The mapper's dependency is moving to ExtensionRegistry, so payment-account mapping needs to compile and work again.

Today case 19 of ProviderFactory2 casts delegate.get() to ResponseEnvelope and passes it to new PayGateMapper. The mapper's constructor takes a Serializer, so the types do not line up. PayGateMapper is also changing. It parses payment.responseData into MpesaAccountResponseData or MtnAccountResponseData through Clock.readMessage, which takes an ExtensionRegistry. Because of that, the mapper's field and constructor become ExtensionRegistry. The factory should cast to the same type and import it instead of ResponseEnvelope. I don't want an adapter that wraps some other object, because the registry is what the parse call actually needs.

The cast gets checked only at runtime. I still need to look at the binding behind this delegate and make sure it really supplies an ExtensionRegistry; otherwise resolving case 19 throws ClassCastException. Other cases, such as 18 and 20, I leave unchanged. A test should get the case-19 provider and check that it returns a PayGateMapper. It should also run that mapper on an Mpesa account and check that title, subtitle and detail come from firstName, lastName and email.